The playlist screen fragment wires each of its lists to its own small listener class. The playlist list, the track playlist list, the "my playlists" list and the recent-tracks list each get a separate one, and each one mostly just hands events back to the fragment. The Cancel button of the create-playlist prompt also has its own listener, which does the same job as the Cancel listeners in other playlist dialogs.

This duplication makes the screen harder to follow and easy to let drift apart. I want fewer near-identical classes, with taps, menus and Cancel behaving exactly as they do today.

Right now `PlaylistFragment` builds a fresh `PlaylistItemListener`, `PlaylistMp3ItemListener` and `MyPlaylistItemListener`, each wrapping `this`, and assigns them to `playlistAdapter`, `playlistMp3Adapter` and `myPlaylistAdapter`. `recentMp3Adapter` gets a `RecentMp3ItemListener`. The create-playlist dialog's negative button uses `KeyboardCancelListener(inputManager, editText)`. The rename dialog elsewhere has its own cancel class that also takes an input manager and the edit text, so it very likely does the same work: hide the keyboard and close.

I'll route the three playlist adapters through one forwarding callback that holds the fragment. `recentMp3Adapter` gets a general callback adapter on the fragment. Both Cancel buttons use a single keyboard-hiding listener. `recentAdapter` keeps `RecentItemListener`; I'm not touching video-recent wiring now.

The shared callback only works if its type fits each adapter's `listener` field. I still need to check those field types, and that each callback method reaches the same fragment method the old class called. The my-playlists list matters most, because History and Favorite carry the fixed ids 5000 and 5001. Once nothing references the old per-adapter classes and `KeyboardCancelListener`, they can probably go, but I should search for other users first.

Tests should confirm, per list, that a tap and a menu action open the same screen or dialog as before. They should also confirm that History and Favorite still route correctly, and that Cancel in both the create and rename prompts hides the keyboard and closes the dialog without creating or renaming anything.